On the comment screen, tapping the empty view starts a fresh load of all comments (hot comments first, then the latest ones) even when a load is already running. That view is also visible while the loading indicator shows, so repeated or accidental taps fire duplicate request sequences. Those requests can race each other and update the list more than once. Tapping should retry only when no load is in progress, and taps during loading should do nothing.

Right now the click handler treats every tap on mListEmptyView the same and calls requestAllComments(). The same view does double duty. showLoadingView() makes it visible and calls showLoading(), and showLoadFailedView() makes it visible with the failed state. A tap while the spinner is up therefore starts a second request sequence on top of the first. The comment near that branch says the view is meant as the load-failed retry target, so the handler should match that intent.

I could ask mListEmptyView which state it is in, but I'm not sure CommonEmptyView exposes that, and I'd rather not depend on it. Instead I'll keep a boolean in the activity. showLoadingView() sets it to true. showLoadFailedView(), showNoResultView() and showResultView() clear it, since those are the terminal states the load sequence ends in. The click handler then calls requestAllComments() only when the flag is false. This assumes every path that starts a load goes through showLoadingView(), and every completion path ends in one of the three other methods. Pull-to-refresh or load-more may not call showLoadingView() at all, so I still need to confirm that. If some error path skips all three, the flag would stay stuck and block retries, and that is the main risk to verify.

A test should check three things. A tap on the empty view while it shows the loading state triggers no new request. A tap after a failure does retry. After a successful or empty result, the flag no longer blocks a later failure retry.